From the meeting room, the host can't add people to the meeting. The screen that picks contacts to add needs the meeting that is actually held in the room. It needs to receive that meeting when it is started, so its add request carries that meeting's room id. Without this, tapping the add action in the member list has no current meeting to pass on. The add would then have no room to go to, or fail.

MeetingState holds the room's meeting as the backend reports it. That is the roomId, startTime, the active/connected flags, the rights, video, mode, projectActive, and the set of MeetingMember. Today it is a plain class. It can't ride in an Intent to the contact-picking screen. The listener for that screen now reads activity.getMeeting() as a MeetingState and sends its roomId. So the room has to hand the state over, probably as a parcelable extra under "meeting_tag".

I'll make MeetingState Parcelable with a no-arg primary constructor, so existing construction keeps working. A private parcel constructor reads the fields back in the same order writeToParcel writes them. Booleans go as ints 1/0, and rights go as its bits and come back through MemberRights(int). I'm not adding a parallel value object, because the screens already speak MeetingState. Members are the awkward part. MeetingMember is a BaseObservable holding mutable call state, so I write only each member's contact as a typed list of Contact. On read I rebuild each member from it and collect into a set. That relies on Contact being Parcelable with a CREATOR, which still needs a check.

Per-member rights, online, host, and apply state are dropped in transit. The adding screen only needs identities, so that is acceptable. roomId is read with a non-null assertion, which holds because roomId is a non-null String, so writeString never writes null. The test should open the room as host and tap the trailing action row in the member list. It should then assert that the started activity is the selection screen, and that the MeetingState extra's roomId equals the topic id.